ChipItem refers to the chip widget through an unclear type name, a_2 from the material chip package, in its import, its field, setChip and getChip. Readers cannot tell what the field holds. It should use the real Material Chip type so the class reads plainly and fits the neighbouring code.

ChipItem stores a chip widget in its chip field and exposes it through setChip and getChip. All three use a_2, imported from com.google.android.material.chip, and that name says nothing about what it is. The fix is to import com.google.android.material.chip.Chip and use Chip for the field, the setter parameter and the getter's return type. Nothing else changes: the name, selected and count fields, the toString behaviour, and the interface a.a.a.b.f stay as they are. I leave that interface name alone here, since renaming it reaches beyond this class.

Callers of setChip and getChip probably already pass or expect a Chip, so they need only a check that they compile. Any leftover reference to a_2 elsewhere also needs a look. Serializable is unaffected by the field's type name. A compile of the project is the real check. A small test could confirm that getChip returns the same Chip that was passed to setChip.